API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 10 and 12, and EditActivity uses a raw -1 to mean "no drag." These magic numbers hide intent and let mismatched boundaries slip in. Make each check state the platform release it means.

In TabHelper, createInstance chooses TabHelperHoneycomb or TabHelperEclair by testing SDK_INT >= 11. newTab chooses CompatTabHoneycomb or CompatTabEclair with the same test. The comments say the two must always agree, but each spells out 11 on its own line, so nothing shows they mean the same release. I'll compare against Build.VERSION_CODES.HONEYCOMB in both. Its value is 11, so behaviour is unchanged. I'll keep the >= comparisons as they are, because changing the operator could break the pairing between helper and tab.

The same cleanup runs through the rest of the app. ActBarHelper's >= 11 and EditActivity's < 11 become HONEYCOMB. The fragments' > 12 becomes HONEYCOMB_MR1. ElementsFragment's > 10 becomes GINGERBREAD_MR1, which keeps the strict comparisons exactly as they are. EditActivity's drag sentinel uses GridView.INVALID_POSITION. Other SDK_INT checks probably still need a look. Tests should confirm that helper and tab types still match on each side of API 11.